When a user with no scratches left scratches the card, it shows "You not enough Scratch". Each further scratch should show that notice again, but the test only covers the first one. It should confirm the message comes back every time, so a user trying repeatedly is never left with a silent card.

The current test starts ScratchCardActivity with no scratches available and scratches the card once. It checks that the latest toast reads "You not enough Scratch" and that tvRandomCoin stays "0". Then it backs out through the confirm dialog. Checking the latest toast's text cannot tell whether the notice appears again on a second attempt, because a stale toast from the first try would pass the same check. So I want to count toasts instead of reading the last one.

Robolectric's ShadowToast keeps a shown-toast count. After the first scratch I expect exactly one toast. After scratching again I expect two. This pins down that the refusal happens on every attempt, not once per screen. The count could include toasts from earlier setup in the same test, so the assertions rely on the count being fresh at that point. Probably the shadow resets between tests, but that is worth checking. The back-press and dialog steps stay the same.